When a sign request fails, the Single returned for it never completes. The error gets logged, but subscribers wait forever and never see the failure. Failures should reach the subscriber as an error so callers can react, retry or tell the user.

Right now RequestSubscriber calls SignClient.request with RequestSentHandler(emitter) for success and RequestErrorLogger for errors. The logger only logs. It never touches the emitter, so a failed request leaves the Single pending indefinitely. The class doc even states that only success reaches the emitter. Anything downstream, such as timeouts, retries or UI error states, never sees the failure.

I want to keep the logging and also signal the emitter. I'll pass a lambda that first calls RequestErrorLogger(error) and then emitter.tryOnError(error.throwable). I use tryOnError rather than onError because the subscriber may already have disposed, and then onError would route the throwable to the global RxJava error handler and could crash the app. I'll update the doc comment to match.

A test should check that an error callback makes the Single emit error.throwable, that success still emits the Long, and that an error arriving after disposal doesn't reach the global handler.